In the month grid, days of the month being viewed look like days outside it. They are built with the same "not this month" flag as the trailing next-month cells, so the whole month appears greyed out. When the grid can't find a starting point, it stops early with too few cells. The focused month's days should be marked as belonging to it, and the grid should always fill all 42 cells.

Right now, when viewMode is not 1, the second fill step takes the last entry in dayList and turns it into a string with Day.getDayString. It parses that string back with a "yyyy-MM-dd" SimpleDateFormat, then adds one day at a time until there are 42 cells. Every one of those days is created with false as its last argument. After step 1, dayList probably holds only the leading days of the previous month, so this step produces the whole focused month plus the trailing days, all flagged as outside the month. The string round trip is also fragile. If dayList is empty, or the string doesn't parse, the exception is only printed, and the grid is left short.

I'll stop depending on the last entry. Instead I clone flag_date's calendar, so the focus date itself is never changed, and note its month. I set the clone to the 1st of that month and step back one day, so the loop's first add lands on the 1st. Each Day is then flagged by whether its month equals the focus month, which correctly marks the trailing days false. Calendar handles the December-to-January wrap. This assumes step 1 ends exactly on the day before the 1st, which still needs a look. A test should pin down four things: exactly 42 cells, the first cell after the leading ones is day 1, every focus-month day is flagged true, and the trailing days are flagged false, including for a December focus.